In the handwriting practice screen, the recognized character returned by the server can get attached to the wrong grid cell if the user selects another cell before the reply comes back. The result should always land on the cell that was written. It should also appear on screen straight away, without waiting for some other refresh.

When the user commits strokes in the writing panel, the callback stores the point path on mWriteWordBeans.get(selectPosition) and calls getMyWriteWord to have the server recognize it. In the response handler, the decrypted word is written with mWriteWordBeans.get(selectPosition).setMyword(word1). Since the request is asynchronous, selectPosition may have changed by then, so the word goes to whichever cell is selected now. Also, nothing notifies the adapter after setMyword, so the word probably doesn't show until some other refresh.

I'll add a requestPosition field, default -1 like selectPosition, and set it in commit right before the request. The response handler will then use it and call mAdapter.notifyDataSetChanged(). A single field still breaks if two commits are in flight at once, because the second overwrites it. Passing the position into getMyWriteWord would avoid that, and it deserves a look. A test should select cell A, commit, switch to cell B before the response, and check that A gets the word and B doesn't.